The binding class for the card_option_layout row is named ItemRowBinding. That name does not match its layout file and is easy to confuse with other row bindings. The class, and every binding that includes the row, should use a name derived from card_option_layout. Behaviour should stay the same.

Right now DevicesOptionLayoutBindingImpl declares cardOptionLayout as ItemRowBinding. It casts bindings[1] to that type and then registers it with setContainedBinding. The abstract base class inflates and binds R.layout.card_option_layout, and CardOptionLayoutBindingImpl extends it. So the only problem is the name, which is out of step with the layout it serves. I'm renaming the abstract class to CardOptionLayoutBinding. I'm not adding an alias or a subclass, because a second name would just keep the confusion around.

Every reference has to move to the new name. That covers the field type and the cast here, the same pair in ProfileFragmentBindingImpl and DevicesProgramsOptionLayoutBindingImpl, the onChange casts in PersonalDetailsFragmentBindingImpl, and the static inflateLayout and bindLayout helpers, along with their casts. Other callers across the project still need a search. A build plus an inflation test on one including screen should confirm that the nested binding casts cleanly, with no ClassCastException.